Accessory key and wearing events are matched against bare integers like 16496 in several places: this service's key-event dispatch, the remote controller, and the user-action bridge. Nothing shows what those numbers mean, and a change to one copy can silently break the others. The codes should be named once and shared everywhere.

In this service, the loop over mAccessoryStatusListeners switches on keyCode and calls onShortPress() only for case 16496. The only hint of meaning is a nearby comment about the short-press key event. AccessoryRemoteController hard-codes the same value along with 16497, and UserActionFeatureBridge hard-codes it along with 16497, 16498, 16500, 16501 and 16502. The real problem is this duplication: nothing ties the copies together. I'll put the codes in a single constants class in the useraction package, next to UserActionController, and reference ACTION_VOICE_KEY_SHORT_PRESS here. The names should be plain compile-time int constants, since Java case labels require constant expressions. An enum would work against the int action codes that every switch here uses.

Dispatch behaviour must not change, so the constant has to keep the value 16496. Every other code still goes to the default branch. I also need to import the new class. A test should check that a 16496 key event still reaches onShortPress() on each registered listener and that other codes do not.